Sound effects set on the equalizer screen don't come back after the app restarts. Only the equalizer's on/off state reaches the player. Band levels, bass boost, virtualizer, loudness and reverb revert until the user opens the equalizer again. Saved effect settings should reach the player's audio session at startup, the same as if the equalizer screen had set them.

Right now EqualizerManager is built eagerly in a static field. Its constructor only calls EqualizerController.setEnabled(isEnabled()). The band levels aren't even persisted: ActivityEqualizer writes them into EqualizerEngine.bandValues and pushes them to the controller, but nothing saves them. So I'll give EffectSettings a getter and setter for ten band values, stored under per-band preference keys. The screen will save them both on seek-bar changes and on reset. The bass boost strength, virtualizer strength, loudness gain and reverb preset are probably already saved under the keys I'll read ("bass_boost_strength", "virtualizer_strength", "loudness_gain", "reverb_preset"), but I still need to check that the screen writes exactly those names.

In the constructor I'll set each controller's value first and its enabled flag second, mirroring the order the screen uses. I'm making construction lazy and synchronized. The eager static initializer would run whenever the class first loads, and by then MusicPreference may not be ready. Also, EqualizerUpdateEvent will call getInstance() from its constructor. A test should turn effects on and change a band on the screen, simulate a restart, and check that the player's session effects carry the saved levels and strengths.